The practice screen's fragment is getting clearer member names. The view that shows or hides the Chinese lyrics is really a language toggle button. The "lyrics loading" flag really means lyrics are still pending. The lyric time parser is a general time parser. The lyrics request callback still uses the old names, so it will not compile once the fragment changes. It needs to use the fragment's new members while keeping exactly what it does today: which views it shows or hides, when it clears the pending flag, and how it builds lyric rows.

Today the callback takes the lrc list from the response and turns each entry into a LrcRow. Each row gets English and Chinese content, the parsed time stored as is, and a display string made by casting that time to int and formatting it. Before the loop it sets fragment.chineseLrcView to VISIBLE. After the loop it overrides that using only the first line's Chinese text: VISIBLE if it is non-empty, INVISIBLE otherwise. It then clears fragment.isLrcLoading and hands the rows to the static lrcView. If the list is null or empty, it hides the view, leaves lrcView holding its old lyrics, and does not touch the flag.

The fragment now exposes that view as langToggleBtn, the flag as lrcPending, and the parser as parseTime. The sibling classes follow the same pattern: the progress handler, the download-list callback and the prepared listener move to names like playSeekBar, noNetworkLayout, type0List/type1List, playList and playBtn. I am doing a pure rename here and not tidying the logic. The VISIBLE set before the loop is redundant, and parseTime is called twice per row, but folding those changes in would mix behaviour with naming. The comments that mention the flag need the new name too, so they still describe the code correctly.

The quirks have to survive. Visibility is decided by line 0 alone. The flag is cleared only when at least one line arrives. An empty list, missing data, a parse failure or a request error leave the flag as it is. A test should cover a non-empty list whose first Chinese text is empty, which should leave langToggleBtn INVISIBLE and lrcPending false. It should also cover an empty list, which should leave the toggle INVISIBLE, lrcPending unchanged and lrcView's previous rows intact. Any other users of the old names in files I have not touched still need a look.